When connecting to the editor, the websocket handshake ignores the editor URL's path and query, including the uuid. The server therefore cannot tell which session is connecting. The socket should open at the full editor URL, path and query included, with only the scheme switched to wss.

Right now connectToEditor validates the URL and checks that it carries a uuid. It then builds the socket URI from only the "wss" scheme and the parsed authority. So the handshake's request line carries no path or query, and the uuid that was checked never reaches the server. The Javadoc even documents this behaviour. The fix is to copy the encoded path and encoded query from the parsed URL into wsUriBuilder next to the authority. Using the encoded forms avoids decoding and then re-encoding them, which could change percent-escapes in the uuid or other parameters. The Javadoc also needs rewriting to say the URI is the editor URL with the scheme set to wss. The rejection of relative, opaque or uuid-less URLs stays as it is.

For the test, the existing StorageTest case connects to a local server at "/x?uuid=u". It already checks the upgrade headers and the framed message. It should also pin that the captured request starts with the request line "GET /x?uuid=u HTTP/1.1", which proves both the path and the query are sent.